Three-word sentences in arrange questions are not scored as short by the difficulty estimate, even though five-letter vocabulary words already are. A three-word sentence should get the same short-sentence score as a two-word one, so these items are not ranked harder than they are.

`WordTextUtils.estimateDifficulty` already treats five-letter vocabulary words as short in `TYPE_WRITE`. The existing test pins this: "calm" and "abate" both score 2. For `KindType.TYPE_SEN` with `QuestionType.TYPE_ARRANGE`, the score probably depends on the word count. A three-word sentence like "Storms may abate" seems to fall past the short-sentence bound. The likely cause is a strict comparison that stops one word too early, the same off-by-one as the five-letter case. I plan to make that bound inclusive of three words. I do not want a separate special case for three-word inputs, because that would leave the threshold inconsistent with how words are handled.

The test should pin the edges of the change. A two-word and a three-word sentence should both score 3. A four-word sentence should score 10, which marks where short ends. A ten-word sentence should score 20, so longer sentences are unaffected. I also need to check other callers of this estimate, since some items will now rank as easier.